Two tests in the ticket test class reach a button that sits next to a tab's list by iterating over every fragment in the activity's fragment manager, checking its type, and clicking the button inside the matching fragment's view. This is noisy, it repeats itself, and if no fragment matches, nothing is clicked and the test fails later for an unclear reason. The wanted outcome is for these tests to reach the payment button and the floating action button through the tab's list in one short, readable step.

Right now the payment test calls `tab(track, Fragment_Completed.class)` and throws away the result. It then walks `getSupportFragmentManager().getFragments()`, finds the `Fragment_Completed` instance, and clicks `Btn_Payment_Id` inside its view. The system test does the same walk to find `Fragment_Specific_System_In_Progress` and click `floating_action_button_fab`. The `tab` helper already returns the tab's `ListView`, and the other assertions use it that way. So the fragment loop does work the helper has already done. It also silently clicks nothing if the fragment list doesn't contain the expected type.

I'll add a small static helper next to `row`. It takes the `ListView`, casts its parent to `View`, and calls `findViewById(id)` there. Both call sites become a single `click(beside(tab(...), id))`. I prefer this to a generic "find fragment by class" helper because the tests already think in terms of the list a tab returns, and lookups then stay anchored to the tab that is actually shown.

The main edge case is layout. This only works if the button is found by searching down from the list's direct parent. I'm assuming both buttons are siblings of the list under the same container, or inside it. That probably holds, but I still need to check both fragment layouts. If a button sits higher up, the lookup returns null and `click` would fail loudly, which is better than the current silent no-op. The tests' existing checks still pin behaviour: `Activity_Pay_Now` opens with two rows, the system activity finishes, and the new-ticket form shows the machine name.